When a page fails to load, the web screen shows a blank page. After that, the whole browsing history is wiped, so pressing Back leaves the screen entirely. The user cannot get back to the pages they visited before the error. Back should still skip the blank error page and the page that failed, then land on the last good page. It should leave the screen only when no good page is left.

Today onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". The error handling loads that blank page after a failure. Clearing history does keep Back from stopping on the blank page or the failed page, but it also throws away every earlier entry. After any error, onKeyDown finds canGoBack() false and the activity closes. The fix belongs on the Back side, not in page loading. I leave the history alone and make Back skip the entries I don't want. From copyBackForwardList() I take the current index, start one step earlier, and keep moving back while the candidate is "about:blank". I also move back while the entry just after the candidate is "about:blank", because that candidate is the failed page the blank one replaced. The loop also stops once the index drops below 0. Then goBackOrForward() jumps by the negative offset.

If nothing valid remains, the index drops below 0. I must not return true in that case. Control falls through to super.onKeyDown so the activity handles Back. That is why one of the sibling classes also loses its else branch. The same edit, with the WebBackForwardList import, goes into each similar HTML activity. Tests should cover a history of good, failed and blank pages, where Back should reach the good page. They should also cover a history of only a failed page and a blank page, where Back should leave the activity. Finally, a normal history with no errors should still step back one page at a time.